The ST2 check for the combined statistics page still expects the old picture: type‑1 earnings summed to a loose figure, a "电签" line with "直属订单", and business lines without info hidden. It only checks that some texts appear somewhere on the page, so wrong numbers in the wrong row can still pass. The page should follow the chosen period. For the whole period, today and last month, each row should show its exact earnings, partner counts, or "my order" and "team order" figures. Opening a line's orders should pass that period on.

Today the test hosts `Statistical2Fragment`, takes the `CommonStatisticalFragment` page and checks with `assertShows` that texts like "3.75", "12", "5人", "电签", "直属订单" and "团队订单" occur anywhere in the page. It also checks that "7人" does not occur. It taps the "电签" row and expects bus code "B1" and a first child title of "直属订单". After switching to the "今天" tab it only checks that "0.5" is present and "电签" is gone. These are presence checks over the whole page's text. They cannot tell which row a number belongs to, or whether a zero row is missing.

The behaviour I want to pin is different. My earnings cover all kinds, not just type 1. The partner count comes from the partner tree: three partners, two of them direct, with the team line not shown. Every business line gets a row, even with zero orders, and each row compares "我的订单" against "团队订单". So I list the row titles ("我的收益", "伙伴数量", "信用卡办理", "办卡服务", "贷款服务") and compare the full text of each row against an exact string. For the whole period that is "78.00", "3 人" with "直属伙伴 2人", and "信用卡办理" with 3 orders split 2 mine and 1 team. The other two lines have all zeros. Exact per-row strings also fix the formatting, such as two decimals and the "笔" and "人" units. That is the part presence checks let slip.

The tap checks move with the data. The credit-card line opens `RiseDetailActivity` with bus code "8010", search type "0", and child titles "我的订单" and "团队订单". The earnings row still opens `RecordDetailActivity`. The expected numbers depend on the fixture data the test server hands out for M1: earnings of several kinds, a partner tree, and orders dated today and last month. That data probably needs a look so that these figures really come out of it and are not just asserted.

The period is the edge that matters. Tab 1 ("今天", timeType 2) should show "0.00" earnings, zero partners and zero direct partners, and "信用卡办理" with my one order of today. There should be no team order. I check only the first three rows there. Tab 4 ("上月", timeType 3) should show the credit-card line with only the team's order of last month. I keep a handle on the `TabLayout` so I can select both tabs in turn and call `idle()` after each.

Last, the test should prove that the period reaches the orders screen. After selecting "上月" I tap the credit-card row again and assert that the started intent carries search type "4". This is the value the orders screen receives for that tab, as opposed to the "0" for the whole period. The test name changes to say that the statistics follow the period and open a business line's orders. It no longer claims to sum earnings.